PDF output has three problems. On Unix-like systems a template referenced as a file:/// URI loses its leading slash, so the template path resolves wrongly. When nested appended pages contain several records, only the last record's PDF ends up in the document. And with single-output mode, a failure while writing the final document at end of run is only logged, so callers think the run succeeded. All three should behave correctly.

When the template system id starts with "file:///", the code always strips 8 characters. That suits Windows ("file:///C:/..."), but on Unix "file:///home/x" becomes "home/x", a relative path that FileUtil.fullPath then resolves against the wrong base. I strip 7 characters when File.separatorChar is '/' and keep 8 otherwise. In the appended-pages handling, each grandchild is passed as one record to the nested handler. Only the block after that call, guarded by isPDF, appears to pick up the nested adapter, so the output of earlier grandchildren is probably overwritten. For a PDF nested handler that is not singleOutput, and whenever another grandchild follows, I add the id to appendedIds and the handler's getPdfAdapter() result to appendedContents, which keeps every intermediate document. I also reset appendedContents to null at the start of each record so a list from an earlier record cannot leak into the next. I still need to confirm that appendedContents is always created before this loop runs. Otherwise the new add call fails with a null pointer.

In endDocument with singleOutput, the catch block only logs at debug level. I keep the log, close outputStream if it is set (logging any close failure), and rethrow as OutputException(null, ioe), so the stream is not left open and the caller sees the failure. Tests should cover a Unix file:/// template resolving to an absolute path, two or more nested grandchildren all showing up in the output, and a failing write in endDocument surfacing as OutputException.